After a WeChat sign-in, the ad SDK still serves the guest user that the device first registered as. It should switch to the signed-in user's ID and access key. Otherwise ads and their attribution are tied to the wrong account.

LoginHelper.syncUser fetches the account info through UserApi. It copies the fields onto the stored user, including anonymous and restricted, and saves it. Nothing tells the ad SDK about the change. The SDK's user property stays whatever was set when the app started or when the device registered as a guest. So after a WeChat login, the SDK keeps the guest's userid and access key.

The fix is to call AdManager.updateUser right after user.save(). Every path that refreshes the account then pushes the saved user to the SDK. That seems better than a call in each login screen, because syncUser is the single place where the stored user changes. I should check that AdManager.updateUser reads from the saved user and is a no-op or harmless when the SDK is not ready yet.

Tests should cover two cases. After launch, the SDK's userid and access key match App.userId and App.user's key. After a WeChat sign-in, they match the signed-in player's values and not the guest's. Test teardown must also reset the SDK's user property, so that one test's state does not carry into the next.